The model classes for star balloons and VOD replies mark their JSON fields with the t5 Exposed and FieldKey annotations. The wanted outcome is that these classes carry Gson's own expose and serialized-name annotations, so Gson maps each reply field to the same JSON key as before.

Today StarBalloonData marks bj_level, starballoon, gold, sticker and chocolate with t5's Exposed and FieldKey. Sibling classes such as StarBalloon, VodData and SignatureBalloonData use the same pair, so this is probably a package-wide move to Gson's Expose and SerializedName rather than a one-file fix. I could keep the t5 annotations and add Gson's beside them. But two parallel sets of keys would drift apart, so I replace them one for one. I keep every key string exactly, since the casing differs on purpose: RESULT and MSG in StarResult and StarBalloonCode, result and msg in StarResultVOD.

The edge cases are the untyped sticker Object and the fields that have no annotation, such as isFocused in VodCategoryData. If the Gson instance is built to skip fields without Expose, those stay out. Whether it is still needs a look, as does any code still importing t5. A test should parse a sample reply into StarBalloonData and check that each field is filled.